When a wrapped call ends in a generic error, the error dialog can only send the user to the buying flow, send them to the login flow, or offer no follow-up at all. Some screens instead need the dialog to close the current use case, or to log the user out, and today they cannot ask for either. The decorator should also use the shared result-source contract, which now names its entry point `fetch`.

Today `GenericErrorDecorator` implements `ResultSource` through `execute()`, delegates to the decorated interactor, and on `ResultWrapper.GenericError` switches on `behaviourOnGenericError`. Inside the dispatcher context it passes a `ClickAction` to `iB2pView.onActionSelected`. The buying-flow action calls `iB2pView.M0(false)`, the login-flow action calls `Z0()`, and `JUST_DIALOG`, the default, passes null. There is no way to close the use case or to log out without redirecting. The shared interface now declares `fetch()`, so I rename the override and the delegate call, as the login and network decorators also do. I also switch to the readable view names `logout(false)` and `logoutAndRedirect()`, whose behaviour I expect to match what `M0` and `Z0` did.

I add two modes to `ErrorDisplayMode`, one calling `closeUseCase()` and one calling `logoutUser(false)`. The `when` needs a branch for each so it still covers every constant. For brevity I build these actions with the `ClickAction { }` lambda form, which only compiles if `ClickAction` is a Kotlin fun interface or a Java single-method interface, so that still needs a look, as does adding the two view methods. A test should check that each mode, on a generic error, hands the matching action to `onActionSelected`, and that performing the action calls the right view method.